Our activities, including ResultActivity, extend a support base class with an unclear one-letter name and drive the action bar through equally unclear calls like f(), a(...), b(...) and c(). Nobody can tell from the code what the action bar is being told to do, and tests have to reach it through the framework's getActionBar(). Each activity should be an AppCompat activity using the readable support action bar API, with the same custom title, icon, background and visibility, so tests can inspect it via getSupportActionBar().

Today ResultActivity extends u and gets its action bar from f(), typed as android.support.v7.a.a. It then calls b(true), a(false), a(bgDrawable), a(m_customView) and b(). These names are unclear, and the overloads of a are told apart only by argument type. From how they are used, b(true) turns on the custom view, a(false) hides the default title, the Drawable and View overloads set the background and custom view, and the no-argument b() shows the bar. I will keep that order: the title and icon are filled in after SoilCalculator runs, so they pick up the updated labels.

I will base the class on AppCompatActivity, get the bar from getSupportActionBar() typed as ActionBar, and call setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, setCustomView and show. Those are the named equivalents, so a plain rename does the job. Switching to the framework ActionBar would not work, because that is a different bar from the one the support base class manages.

The same swap is needed wherever u and f() appear. FlipAnimationActivity, SplashActivity, OperationSelection and MapAndLanguageActivity all extend u, and all but MapAndLanguageActivity call f(). In those, c() becomes hide(). The tests should call getSupportActionBar(). For this activity, the test should check three things: the bar is showing, its custom view's tvActionBar holds the operation label (for example "Rotavation"), and actionBarImage was created from the small operation drawable.